Generating a video thumbnail hangs whenever a thumb file for that video already exists in the target folder. When ffmpeg finds an existing output it asks on stdin whether to overwrite, and nothing ever answers. Regenerating thumbnails should replace the old image without stalling.

In VideoTranscoder the thumbnail step builds a cmd array for ffmpeg. The array has -ss thumb_second before -i, so ffmpeg seeks the input before decoding. It writes one frame with no audio, scaled to width x height, to folder plus the video file name plus "_thumb.jpg". If that jpg is already on disk, ffmpeg stops and asks on stdin whether to overwrite. Our process never writes to ffmpeg's stdin, so the call just waits.

The fix is to pass -y right after ffmpegPath, so ffmpeg overwrites the file without asking. I could delete the old thumb from Java first, but that adds a second step and a race for no gain. Passing -n would keep the old thumb, which is stale if thumb_second or the size has changed. I'll note the reason in the comment. A test should run the thumbnail step twice on the same video and check that the second call returns and replaces the jpg.